The static guard methods on PushNullChecker carry a stray "2" suffix: getNotificationOptions2, queryTokenInfo2, queryNotificationAllowed2, queryPush2 and registerPush2. Their own log and error messages already say getNotificationOptions(), queryTokenInfo(), queryPush() and so on, and they wrap same-named methods on GamebaseToastPush. The suffix makes the API confusing to read and call. The methods should be renamed to match the operations they guard, with no change in behaviour. Every caller, including the Kotlin PushWrapper, must keep working under the new names.

Each public static method on PushNullChecker checks its arguments, then forwards to the matching method on GamebaseToastPush. getNotificationOptions2 returns null when context or instance is null. queryTokenInfo2, queryNotificationAllowed2 and queryPush2 return early with only a warning when callback is null. registerPush2 treats the callback as optional and reports an error only when one exists. Every Logger.w and GamebaseError message already names the operation without the "2". registerPushWithOptions has no suffix, yet its Javadoc refers to registerPush2. So the suffix adds nothing, and it is the one thing that makes these names differ from the operations and messages.

The fix is a plain rename of the five methods to getNotificationOptions, queryTokenInfo, queryNotificationAllowed, queryPush and registerPush. I'll keep the signatures, parameter order and null-check bodies exactly as they are. I considered keeping the old names as deprecated forwarders, but that would keep the confusing names alive. The only callers I know of are in PushWrapper, which I'm changing at the same time. I'll still search the project for any other uses of the old names before dropping them. The new static names also match instance methods on GamebaseToastPush, such as instance.queryPush(activity, callback). That causes no clash, because the static method takes the instance as an extra first parameter. The Javadoc on registerPushWithOptions should be updated to say registerPush, while its note that error messages name registerPush() stays.

The other file to change is PushWrapper. Its queryPush, registerPush, queryTokenInfo, getNotificationOptions and requestPushEnabled methods call the suffixed names and need to point at the new ones. requestPushEnabled keeps its own name but now calls queryNotificationAllowed. Any remaining callers elsewhere need a look. Java or Kotlin references the compiler can resolve will fail to build if I miss them, which is helpful, but reflection or string-based lookups would not.

Tests should confirm the behaviour is unchanged under the new names. getNotificationOptions should return null for a null context or instance. queryTokenInfo, queryNotificationAllowed and queryPush should only warn, without throwing, when callback is null, and should send an error through the callback when activity, context or instance is null. registerPush with a null callback should return without throwing. The PushWrapper entry points should still reach the push instance.